The static field `MaxMainActivity.mediaPlayer1` holds the MediaPlayer obtained from the bound playback service. Its name gives no hint of that. Readers of the service-connection callback, the seek bar listener, the progress loop and the test reset code have to trace where it comes from. It should get a descriptive name, and its behavior must stay exactly as it is.

In the connection callback, `MaxMainActivity.player` is set from the binder. `mediaPlayer1` is then set from `player.getMediaPlayer()`. If that returns null, a Handler posts one retry after 200 ms and only logs "null" if the player is still missing. `serviceBound` is set to true right away regardless. The other users are the delete dialog, which resets the player before unbinding, the seek bar `onProgressChanged`, which seeks on user input, the `calculateProgress` runnable, and the delayed refresh after a song change. All of them treat it as "the service's player", so I'll call it `serviceMediaPlayer`.

This is a pure rename, so I'll change every reference in the same step. That covers the field declaration, the callback and its retry, the explanatory comments that mention the old name, and the `resetStatics` test helper. I won't restructure the retry or the early `serviceBound` assignment here. Mixing behavior changes into a rename would hide them. A search for any leftover `mediaPlayer1` still needs doing across the project. The existing tests should keep passing unchanged apart from the renamed static in the reset helper.